The profile edit screen's photo picker still runs through the old image picker dialog. SelectedPictureSheet, with its select-picture and take-photo actions, should be the sheet the permission listener wires up and shows once camera and storage access is granted. Then both buttons work on the first tap.

SelectedPictureSheet currently extends BottomSheetBase and exposes onSelectPicture and onTakePhoto as ordinary Kotlin properties. Java callers can reach them only through generated getters and setters. ProfilePermissionListener is Java and is moving from ImagePickerDialog to this sheet. It assigns the fields directly on profileEditFragment.imagePickerDialog and then calls show on it as an androidx DialogFragment. So the sheet has to be a real DialogFragment. It also needs its two callbacks exposed as plain fields.

I'll have it extend BottomSheetDialogFragment directly rather than keep the intermediate base. I'll mark both callbacks @JvmField so the listener's field assignments compile. One alternative is making the Java side call setOnSelectPicture, but the fragment already uses @JvmField for the fields the listener touches, so this stays consistent. The onActivityCreated override still calls super first, because its cast needs the view to have a parent. It is worth checking whether anything else depended on BottomSheetBase. A test should pin down that granting every permission wires both callbacks before the sheet is shown under the tag "SelectedPicture".